Some of the network-usage query methods in this class are harder to read than they need to be. A `NetworkStats.Bucket` variable is declared at the top of each method, sometimes on one line with an unrelated variable, and assigned only several lines later after the stats query. One duration also carries a cast that adds nothing. I want this code tidied so each variable is declared where it is first given a value, and the redundant cast is gone. The usage totals, per-uid sums and hourly slots must come out exactly as they do now. This is a readability pass only, matching similar cleanups elsewhere in the app.

Three methods in `Bridge` follow the same pattern. One computes a windowed mobile total from `queryDetails`. One sums `querySummary` buckets per uid into a `HashMap`. One fills an hourly array `h` from detail buckets, or falls back to `hourlyFromBlocks` when the detail query throws. In each, `NetworkStats.Bucket b` is declared early, in the first method alongside `double total = 0` on the same line, and is assigned `new NetworkStats.Bucket()` only after `ns` has been obtained. That gap makes a reader look back to find where `b` comes from. In the hourly method, `bLen` is also computed as `(long) (b.getEndTimeStamp() - b.getStartTimeStamp())`. Both timestamps are already `long`, so the cast is noise.

My plan is to drop the early declarations and declare `b` at the point of construction, just before each `while (ns.hasNextBucket())` loop. In the first method `total` then stands alone on its line. I'll remove the cast on `bLen` but keep the comment explaining that it is the full, unclamped length, because that is what makes the proportional weighting work. I considered hoisting the bucket into a shared helper, since the three loops open the same way. But their bodies differ, and that would be a structural change beyond the scope of this pass.

The one spot that needs checking is the hourly method. Its `try`/`catch` around `queryDetails` sits between the old declaration and the old assignment. Declaring `b` after the `try` is fine only if nothing in the `catch` branch uses it. It doesn't: that branch returns `hourlyFromBlocks(nsm, f, t, n)`, which takes no bucket. In the other two methods `b` is likewise first used inside the loop, so narrowing its scope changes no reachable behaviour. The companion edits elsewhere are in the same spirit: returning the settings intent directly, and writing the staleness bound as `5 * 60 * 1000L`, which equals the old `60 * 5000L`.

No new tests are strictly required, because the arithmetic is untouched. If there are existing checks, they should pin down the following for a fixed set of buckets: the weighted total for a window whose buckets straddle both edges, the per-uid sums when one uid appears in several summary buckets, and the hourly slot values. The refusal fallback should also still return the block-based result. Identical output before and after is the acceptance bar.